When a null is passed where a non-null parameter is required, such as a null context to createTemplateFromTheme, the NullPointerException should name the outside caller and parameter. Its stack trace should also start at that caller. Today the intrinsics helper's own frames probably leak into both.

The null-check helper is meant to skip frames belonging to the file's facade class. It does this by comparing each frame's class name against INTRINSICS_CLASS_NAME. That constant is "util.KotlinIntrinsics", but the facade class sits in the app.util package, so the match probably never succeeds. As a result, the message likely blames a method inside KotlinIntrinsics, and the trace starts there too. The fix is to correct the constant to "app.util.KotlinIntrinsics". Resolving the name from the class at runtime could avoid the mismatch, but the file already keeps it as a fixed constant tied to @file:JvmName, so I'll keep that form and still need to confirm the JvmName value.

I'll add a test in KotlinIntrinsicsTest that calls createTemplateFromTheme with a null context and "birthday_template7.png". It should pin the exact message, naming app.util.KotlinIntrinsicsTest.nullContextForTheBirthdayTemplateNamesTheCaller and parameter context. It should also pin that the first stack frame belongs to the test class.